The calibration fragments expose their constructor values under misleading names. The work type is called "pairing state", and the calibration type is called "check is device ready to busy". The names should say what the values are, so readers and callers are not misled when building the view models.

Right now the view model provider lambda builds a CalibrationViewModel by reading the fragment's getCheckIsDeviceReadyToBusy() and getPairingState(). It writes those into the factory's calibrationType and workType before the store lookup. Both names hide what the values are. One is a VerificationType used as the calibration type. The other is a DeviceSection used as the work type. I rename the Kotlin properties on CalibrationFragment31000 to calibrationType and workType, and the property on SppshCalibrationFragment to workType. Because these are Kotlin vals, Java callers see getCalibrationType() and getWorkType(). So this lambda and ResultViewModelLazy must switch to the new getters in the same step, or they stop compiling.

Behaviour does not change. A new model still gets the fragment's types, and a model already in the store still keeps its own. The comment in ResultViewModelLazy still says "pairingState" and should be updated too. I also need to search the project for any other callers of the old getters, such as named arguments at constructor call sites. A build check is enough here; any existing view model creation test should still pass unchanged.